The Polaroid model picker screen does not work as it should. Its activity is written against names such as `androidx.appcompat.app.c`, `TabLayout.g_2` and single-letter methods. These names are unclear and do not match the AppCompat and Material TabLayout APIs the app builds against. The screen also adds a fifth tab, "Polaroid TTM2401", that probably has no page behind it. I want the screen to build against the standard APIs and show only the tabs that have pages. Tapping a tab or swiping should keep the tab and the page in step. The sibling brand screens need the same fix.

Today the activity extends `androidx.appcompat.app.c`. It builds tabs by calling `w()`, then `q(...)`, then `c(...)` on the TabLayout. It passes `x()` as the fragment manager to `ModelsPagerAdapter`. It wires the pager with `pager.c(new TabLayout.h_2(...))` and a `TabLayout.d_2` listener whose methods are `a`, `b` and `c`. In that listener only `c` moves the pager, and it uses `tab.f()` as the index. These names are unclear to me, and none of them match the published API. I will map each one to its standard counterpart. The base class becomes `AppCompatActivity`. The tab calls become `newTab`, `setText` and `addTab`. The fragment manager comes from `getSupportFragmentManager`. The pager uses `addOnPageChangeListener` with `TabLayoutOnPageChangeListener`. The listener becomes `OnTabSelectedListener`, with `onTabReselected`, `onTabUnselected`, `onTabSelected` and `getPosition`.

The order of the callbacks matters. `c` is the one that moves the pager, so it has to become `onTabSelected`. `a` and `b` do nothing, so they become the reselected and unselected callbacks. Putting the pager call in the wrong callback would make taps appear to do nothing. I am keeping `setOnTabSelectedListener` rather than switching to `addOnTabSelectedListener`. That keeps the behaviour identical and matches how the sibling activities are being converted. `GRAVITY_FILL` and the tab labels that remain stay as they are.

The fifth tab needs care. The class comment says `ModelsPagerAdapter` must list its pages in tab order. The adapter gets its page count from `getTabCount()`, so every tab adds a page. The Prima screen has the same setup, and its comment notes that a tab beyond the adapter's cases hits a default that returns a null fragment. I expect the "Polaroid TTM2401" tab at position 4 has the same problem. Before I drop it, I still need to check which positions `ModelsPagerAdapter` actually handles. If the adapter does have a fragment for that model, the right fix is to keep the tab, not remove it. Either way, the tab order and the page order must stay aligned.

The other brand activities, including Palsonic, Philco, Thomson and Prima, need the same renaming. A test should check three things. The screen shows exactly the tabs the adapter can fill, with no null page. Tapping each tab moves the pager to that tab's position. Swiping the pager moves the selected tab indicator.